The camera "top right" transition can't yet render any chosen moment of itself on demand, unlike what the transitions panel now needs for previewing a pick between two photos. It should draw a pan from the first photo's tile diagonally to the second's, consistent with the other corner transitions. Separately, a comment describing which triangle of the mirrored bitmap is kept names the wrong diagonal.

TopRight already prepares, in init, bitmapFirstNew and bitmapSecondNew as 2x2 grids built from reflected copies of each photo, plus bitmapTmp/canvasTmp and a clearCanvas helper. The base class now demands a drawFrame(canvas, progress, bitmapFirst, bitmapSecond), so TopRight must implement it. Rather than rebuilding per-frame logic here, I use the shared drawPan: clear the temp canvas, pan over the first grid in the first half and the second grid in the second, going from tile (1, 0) to tile (0, 1), then blit bitmapTmp onto the target canvas. That mirrors BottomRight, which also draws without the blur step that TopLeft and BottomLeft apply.

While here, I fix the comment on the path: it moves from (width, 0) down the right edge, so the comment naming the top-left to bottom-right diagonal is probably wrong; it should say bottom-left to top-right. A test should check that progress 0 shows tile (1, 0) of the first grid, progress just under 0.5 shows tile (0, 1) of the first grid, and progress 1 shows tile (0, 1) of the second grid.